When updating a loyalty eztoken fails, whether saving collected points and currency or marking a token expired by invoice id, the error is silently swallowed. The caller sees a normal return and assumes the update happened, although nothing was written. Failed token updates should surface to the caller as errors. Successful updates must keep working, and the collected point value must read back exactly as it was saved.

In LoyaltyEztokenManagerBean two methods wrap their work in a try block whose catch (Exception e) is empty, so any persistence or query error simply ends the method quietly. Those two methods are probably what sit behind the service's updateLoyaltyEztoken and updateIsExpridate, and that would explain why a bad update never reaches the caller. I'll make each catch rethrow as a RuntimeException that wraps the cause. An unchecked exception leaving a bean method is something the container should wrap in an EJBException, and it probably also marks the transaction for rollback. Declaring a checked exception instead would change the service interfaces and every caller, which is more than this problem needs. Logging and continuing would keep the caller blind.

The test in LoyaltyServiceTest needs to pin down both sides. It persists a token using accountId as the merchant invoice id, then sets isCollected, a collected point of 12.5 and the currency "VND". After updating, it reads the token back by invoice id and compares the point with compareTo, so that a difference in stored scale does not fail it. It then sets the currency to "Vietnamese dong (VND) cash", which is probably longer than the column allows, and expects an EJBException from the update. Calling updateIsExpridate with a null invoice id should also throw EJBException instead of returning normally. Each of those failing calls needs a fail() after it, so a call that returns normally fails the test.